The friend-list avatar listener subclasses an image-loader class with an unclear name, `com.d.a.b.f.d`, and overrides a method called `a`. It should use the Universal Image Loader's named listener API and its loading-complete callback. The goal is that readers can follow it and that it keeps working as the other avatar listeners move over.

`AvatarLoadListener` extends `com.d.a.b.f.d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it reads the view's `FrameLayout.LayoutParams` and resizes the view; null layout params are skipped. Nothing in the name says `a` is the load-complete callback, so I infer that from how it is used. Other listeners in the project are moving to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and `onLoadingComplete`, and this class should match. If it does not, it probably ends up overriding a method the loader never calls.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. Its empty defaults mean I don't need stub started, failed or cancelled handlers. I'll keep the fully qualified name so the imports stay as they are. The body stays the same, so the null-bitmap and null-layout-params cases behave as before. `@Override` makes the compiler confirm the new signature. Any override that still calls `super.a(...)` needs a look. A test should show a completed load resizes the view, and a null bitmap leaves it unchanged.